Every activity that overrides the base activity's `onResponse` and `handleError` callbacks names their parameters differently. One calls the raw body `url` and another calls it `jsonString`, and one calls the boolean `success` and another calls it `byCache`. These misleading names make the callbacks hard to read and easy to misuse. Each override should use one consistent, accurate set of parameter names.

In this activity, `onResponse` takes `(String response, int requestCode, boolean success, Object result)`. It parses `response` as a list of `RepayDetail` for the adapter and shows the empty view when it is null. `handleError` names its exception `error` and its boolean `success`. Across the subclasses the same positions carry unrelated names such as `url`, `isNew`, `fromcache`, `isMocked` and `requestMode`. A reader could believe the first argument is a URL or the boolean means success or cache, so the names cause the confusion. I am settling on `body, requestCode, showLoading, data` for `onResponse` and `response, call, e, requestCode, showLoading` for `handleError` in every override. I should check the base class declaration to confirm these names match what the arguments really are.

Only the names change, plus the references inside each method body (`JsonParser.parseList(body, …)`, `switch (requestCode)`, `data` where a subclass used `param`). Behaviour should stay the same. One thing to watch is shadowing: `BindBankCardActivity` already reads a `data` parameter and assigns a `response` field, so a rename must not capture a field. Existing screen behaviour on null, empty and error responses should still pass unchanged.